The news comment test in NewsJobsTest is flaky. After a comment is posted, the app can show the comment-points toast right after the "评论发布成功" confirmation, so a check that only looks at the most recent toast can miss the confirmation. The test should pass whenever the confirmation toast appeared at all.

The test types a comment into the et_n_nr field and taps "发布". It then waits up to 5000 ms for two things: one newsComment row for NEWS_ID 110, and ShadowToast.getTextOfLatestToast() equal to "评论发布成功". The later assertion shows that posting a comment also earns points under rule 14. That award probably raises its own toast. If it lands right after the confirmation, the latest toast is no longer the confirmation, and the condition can stay false until runUntil times out, depending on timing.

I'll switch to ShadowToast.showedToast("评论发布成功"). It checks whether that text appeared among the toasts shown, whatever its position. Pinning down the order of the two toasts would be fragile and isn't what the test is about. I'll add a short comment explaining why. The points assertions that follow stay as they are, and they still check that both rule 7 and rule 14 are logged once.